The tick and turn handling in TrackSet is hard to read. Slot status checks compare against a bare 0 in three places, so a reader has to guess that 0 means "playing". The code also keeps throwaway locals that only copy `this` or the `mode` field before one use. The wanted outcome is the same behaviour with clearer code: status checks that say what they mean, and no redundant aliases. This matters because the slot and turn logic is easy to break when its intent is hidden.

Three loops in TrackSet test slots[i].getStatus() against the literal 0. Two of them set a flag and stop at the first match (needPick, anyPlaying). The third skips every slot that is not in that state. The name anyPlaying suggests that 0 means playing, and I want the code to say so by comparing against a named constant on Slot. I still need to check that this constant exists on Slot and equals 0. If it does not, I define it there. Replacing the literal only holds up if the value is identical, so the short-circuit and continue behaviour stays exactly the same.

Alongside this, the saved-state block creates a local `battlefield` that is just `this` and uses it once to call setSavedValue. The tick handler copies `mode` into `turnMode` at the start of the tick block, before choosing a track, and uses it only in SaveData.runTurn. I see nothing in between that writes `mode`, so passing the field directly is equivalent. I will drop both aliases and call setSavedValue on the instance directly. There is a nested redundant `if(hasSavedStates)` inside the outer one. I am leaving it in place for now to keep this change narrow.

The same kind of tidying is worth doing in the related classes: unused locals in Squad and MatchSimulator, a `+ 0` in a probability check, and sizing SaveData.slots from slotCount. A test should check three things. A slot whose status equals the playing constant still triggers needPick and anyPlaying. Non-playing slots are still skipped in the per-level loop. runTurn still receives the current mode every seventh tick.